The check that reports whether the IM socket started ("IM通讯Socket启动成功" or "IM通讯Socket启动失败") is copied into two methods of UdpClientSocket. Please keep a single copy so the condition and log messages cannot drift apart, with identical logging behaviour.

Two methods in UdpClientSocket end with the same block. One runs after the re-login branch that logs "用户重新登录IM Server成功". The other runs after the stored login info is cleared and App.userInfo is set to null. Each block checks that ds is non-empty via ObjectUtil.isNotEmpty and that ds.isBound(). It then logs success with LogUtils.i or failure with LogUtils.e. Any change to the condition or the wording has to be made twice, and that is how the two copies would drift.

I'll move the block into a private helper on the class and call it at the end of both methods. The helper reads ds itself, so it needs no parameters. It should stay private because nothing outside the class needs it. The condition, messages and log levels must not change, and each call must stay last in its method so the log still follows the socket setup. A test should check that a bound ds logs the success message and that a null or unbound ds logs the failure message, on both paths.